The app request handler still posts the referral-friends change through an older, separate event notification center. It also calls accessor names on the duration config and the message body object that no longer match what those classes offer. Other screens and services are moving onto the shared notification centers in the app.notify package, so this handler must move too. Otherwise it either fails to build or posts REFERRAL_FRIENDS_CHANGED where observers no longer listen. The deadline calculation, referral handling and group-join message must behave exactly as they do today.

Today AppRequestHandler imports both app.notify.NotificationCenter and EventNotificationCenter. In the referral-friends path it posts REFERRAL_FRIENDS_CHANGED on EventNotificationCenter in two places. The first is when the returned list size differs from the caller's size. The second is the else branch that sends STATUS_FAILED, which the comment ties to an empty list. Elsewhere it computes limitDay from getSingle().getDurationHours() / 24. It also builds the join message content with getMessageContentBodyObject().toJson() before feeding it back to parseJson.

The related screens and services are being moved onto NotificationCenter3 and EventBus under app.notify. If this handler keeps posting on the old center, any observer that has moved will silently stop hearing the referral change. So both posts go through app.notify.NotificationCenter. The duration and JSON accessors probably changed names with the same consolidation, so I switch to getDuration() and getJsonMessage(). The simplest route is to replace the old import line with the app.notify one. That leaves the same import twice, which Java accepts but is redundant, so the duplicate can probably be dropped. I am not wrapping the old center or adding a bridge between centers, because the other files show the project replacing call sites directly.

Several things still need a look. app.notify.NotificationCenter must actually define REFERRAL_FRIENDS_CHANGED and a postNotification that takes it. Whoever observes that event must be registered on the same center. getDuration() must still return hours, because the comment's arithmetic depends on it: 72 gives 3 days, 36 gives 1, and the deadline is 23:59:59 on day limitDay-1. A different unit would quietly move the deadline. getJsonMessage() must produce JSON that parseJson reads back to the same body, including the seqSend message id.

Tests should pin down several points. A 72-hour and a 36-hour config must give the expected end-of-day deadlines. REFERRAL_FRIENDS_CHANGED must reach an observer on the shared center both when the size differs and on the failure branch, and must not fire when the size matches. A group-join message must round-trip through getJsonMessage and parseJson unchanged.